CompositeDelegate no longer builds against the Material Components and ZXing libraries the app now ships with. It reaches into internal members of the bottom sheet dialog, its behavior and the collapsing text helper. It returns a BitMatrix type that is not ZXing's own. It does not provide the four-argument encode overload that the Writer contract expects. A couple of loader and config references also no longer resolve cleanly. I want the class to compile against the libraries' public APIs, with the same behavior as today for the UPC-A writer, the bottom-sheet insets handling and collapsed-title typeface updates.

Today the UPC-A encode method returns a BitMatrix from a package whose name is unclear, and it only implements the five-argument form. Callers going through ZXing's Writer interface expect com.google.zxing.common.BitMatrix and both overloads, with WriterException declared. I'll switch the import to ZXing's BitMatrix and add the four-argument encode. It will simply delegate with a null hints map, so there is one code path and the UPC_A format check with its IllegalArgumentException stays where it is. Both overloads will declare WriterException so they match the interface.

The window-insets handler for the sheet dialog is the most fragile part. It removes the old callback by touching dialog.f.Z directly. It builds the new InsetsCallback from dialog2.i. It adds to the behavior's list by hand after a contains check. Those members are not public in the served library, so I'll use getBehavior(), removeBottomSheetCallback and addBottomSheetCallback. I'll get the sheet view with findViewById on the design_bottom_sheet id. As far as I can tell, addBottomSheetCallback already refuses a callback that is already in the list, so the hand-written duplicate guard can go, and I'll keep a comment saying so. The order stays the same. The previous callback is removed first when it is non-null. With null insets nothing is added. The insets are still returned unconsumed. The stored callback is still kept on dialog2.m, which is odd but seems to be a plain field on our own dialog subclass.

The typeface hook casts to an internal helper class with an unclear name and calls o(typeface), and then i(false) only if that returns true. The public CollapsingTextHelper has setCollapsedTypeface, which applies the font and recalculates only when it actually changed. That is the same "recalculate on change" behavior in one call, so I'll use it instead of copying the internal two-step sequence.

In the config builder I'll drop the SchedulerConfig import and write i7.SchedulerConfig out in full. This probably avoids a name clash with another SchedulerConfig that the updated imports bring in. I'll check the rest of the imports to confirm. The builder handoff is unchanged: the filled map goes into the config and the builder gets a fresh HashMap. In the loader factory, SourceModelLoader is no longer the right type for a non-zero mode. I'll construct MultiModelLoader with 1 and the LoaderConfig target, and I still need to check what that first argument selects. Mode 0 still returns PirateSubViewModel.

Other files move off library internals the same way. The Dispatcher now derives the FAB collapsed size and padding itself and talks to ConnectionCallbacks. So this is part of a wider migration rather than a one-off fix, and I should grep for any remaining uses of the old field names.

Tests should cover several things. The four-argument encode should give the same matrix as the five-argument call with null hints. A non-UPC-A format should still throw IllegalArgumentException. Applying insets twice should leave exactly one of our callbacks registered on the behavior, and null insets should remove it and add nothing. Setting a new collapsed typeface should trigger a recalculation, while setting the same one again should not.